The two ad callbacks used when confirming a chat question have names that do not match the ad path each one serves, and the message DAO implementation is being renamed as well. Each name should make clear its role while behaviour stays exactly the same.

Today ConfirmListener chooses between two paths. When preload_rewarded_ad is "1" and a rewarded ad is available, it calls showRewardedWithFallback with ChatPreloadedAdListener, which implements RewardedAdListener. Otherwise it calls showRewarded with ChatAdLoadListener, which implements app.ads.RewardedAdCallback and handles onDismiss, and then shows the loading view itself. I am renaming both classes and leaving their bodies alone. The preloaded-path class becomes a same-package class whose simple name matches the app.ads interface. The loading-view class takes a new name and keeps implementing that interface. ConfirmListener only needs its two constructor calls updated. In AIRoom_Impl, the import, the converter map entry, the messageDao construction and the comment all move to the new DAO class name, which still implements MessageDao.

The clash in simple names needs care. In the renamed loading-view class, the single-type import of app.ads.RewardedAdCallback should shadow the same-package class. In ConfirmListener, though, new RewardedAdCallback(this) must resolve to the concrete class and not the interface, so its imports still need a look. A test should confirm that each path still hides the loading view and forwards the question. On a reward it should also reset the ask count and increment chatgpt_entrance. On a failure it should only record the result.